The injection factories in app.teldelor.injection, SearchItemWrapperFactory among them, are written against opaque single-letter types: a factory interface r.b.b, a provider s.a.a and a null-check helper t.p.c.i.e. A reader can't tell what contract these classes fulfil. They should be expressed with the standard Dagger factory, javax.inject provider and Kotlin intrinsics types, so the wiring is readable and checkable, with no change in behaviour.

SearchItemWrapperFactory holds a provider of SectionItemMapper. On each get() it resolves the mapper, null-checks it with i.e(itemMapper, "itemMapper") and builds a new SearchSectionMapper. It then passes the result through CoroutineUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is naming: r.b.b, s.a.a and t.p.c.i are unclear, and they hide that these are a Dagger Factory, a javax.inject Provider and Kotlin's Intrinsics.checkNotNullParameter.

I could add local aliases or comments, but swapping to the real types is cleaner. The same pattern repeats across the sibling factories (SearchHistoryStoreFactory, PepperSettingsFactory, NotificationRepositoryFactory, SearchDestinationFactory, SearchSuggestionProviderFactory), so I'll change them together. In SearchHistoryStoreFactory, o.a.a0_2 probably becomes CoroutineScope.

The types are the only change. The call order, the argument names and the CoroutineUtils message stay as they are. I still need to check that Factory's get() fits the existing Object get() override and that no other code refers to the old names. A test should confirm that each get() builds a fresh SearchSectionMapper around the provided mapper and throws when the provider yields null.